The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The internet check that runs before every server call assumes that both a mobile network and a Wi-Fi network exist. On these devices the student cannot even log in. The check should treat a missing network type as simply not available, so a Wi-Fi-only device that is online behaves like any other.

While touching this helper class, a few other faults should also be fixed:
- Screen transitions meant to clear the back stack do not clear it.
- The right-hand icon is sized using the left-hand icon's dimensions.
- Loading dialogs stay on screen when the device is offline.
- Profile pictures load at a tiny size.
- The user-manual viewer link breaks on some file URLs.
- The PDF download folder is created incorrectly.

Each connectivity helper calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. It does this up to six times per method, across four nearly identical methods. `getNetworkInfo` returns null for a network type the device does not support. So on a device without a mobile radio, the first dereference of type 0 throws. Every request path goes through these checks, which is why a Wi-Fi-only device fails at login. I'll route every lookup through one small static helper. It returns the state, or `NetworkInfo.State.UNKNOWN` when the info is null.

One could also swap everything for `getActiveNetworkInfo()`. That would change the existing semantics. The comment on the first method says the error dialog appears only when one of the two networks reports DISCONNECTED, and SUSPENDED or UNKNOWN return false silently. Mapping null to UNKNOWN keeps that contract exactly.

I need to think through the edge cases of that contract:
- **Wi-Fi-only device, online:** Wi-Fi reports CONNECTED and the check returns true.
- **Wi-Fi-only device, offline:** Wi-Fi reports DISCONNECTED, so the message still shows.
- **Neither type present:** the result falls to the silent false, which matches how UNKNOWN is already documented.

The second problem is the loading dialog. `volleyRequestString`, `volleyRequestJsonObject` and `volleyRequestJsonArray` silently skip queuing when offline, so neither listener runs. Any dialog a caller opened beforehand stays up forever. I'll add an else branch that calls `hideDialog()`.

The IMEI check is a clearer case. Its comment says the dialog is hidden by both listeners, yet offline neither fires. I'll bail out with `isInternetOn` before `showDialog`, so no dialog is ever opened, and also hide the dialog in its catch block. Each call also creates a fresh queue from the activity, which starts new worker threads every time and keeps the activity referenced. I'll keep a single lazily built, synchronized static queue on the application context, and update the doc comment to match.

Two navigation paths call `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` after `startActivity`. At that point the intent has already been dispatched, so the flags do nothing. Moving the call before `startActivity` makes the stack clearing actually happen.

Several smaller faults are simple corrections:
- `d2.setBounds` reads `d1`'s intrinsic size; it should read `d2`'s.
- The profile image URLs use the `32X` folder even though the debug print logs `256X`. I'll switch all three branches to `128X`. Whether that folder exists on the server probably needs a check.
- The gview link concatenates `userManual` raw. Any `&` or `?` in it would be read as part of the viewer's own query, so it gets `Uri.encode`.
- The PDF helper calls `mkdir()` on the file path itself, which makes a directory named like the PDF. It should call `mkdirs()` on the parent.

Callers of the volley helpers probably don't need changes. It's worth checking whether any of them hide their own dialog in a way that would now double up harmlessly.

The test should reproduce the crash on a Wi-Fi-only device:
- Set the mobile network info to null.
- Set a connected Wi-Fi info and make it the active network.
- Run the existing student login flow.
- Assert that the flow lands on `StudentBaseActivity` and that the drawer shows the student's name.

Before the fix this throws inside the connectivity check; after it, login proceeds normally.